Several view-binding classes and a custom view look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. Every lookup should go through the usual `R.id` constants, so these bindings resolve against the same generated IDs as the rest of the app and keep compiling and binding correctly.

In `VerificationInfoActivityBinding.bind` the `missingId` block sets `id` to `R.ViewIds.btn_next`, `id_card_layout`, `id_nick_layout` and `name_layout` in turn, then calls `ViewBindings.findChildViewById`. It breaks out on the first null. Why `ViewIds` is used is unclear. Android generates view IDs under `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same pattern shows up in `FragmentMainlandIdentityAuthBinding`, `ActivityConfirmTelBinding`, `ActivityCheckOldtelBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding` and the Kotlin `NbpkTopHostView.setAnchorName`. All of them need the same fix.

I'm not adding an alias or keeping `ViewIds` as a wrapper. Swapping each reference to `R.id` keeps the code in the standard shape and changes nothing else. The lookup order, the first-missing-ID reporting through `id`, and the nested `IdentifyCommonLayoutBinding.bind` calls on included layouts all stay as they are. I still need to search the rest of the project for leftover `ViewIds` uses, and check whether anything defines that class. A useful test binds a layout with one ID removed and checks that the reported name is that resource name. It should also confirm that a complete layout binds without error.